Focus code in several places still calls a project-local ListUtils helper to take the first element of a view list. Each place should use the standard Kotlin collection helper so every call site shares one well-known implementation and the local helper is no longer needed.

In DeferredTask's task 0, the runnable first tries the channel row at the pending position. If there is none, it takes the first entry of channelViews through ListUtils.firstOrNull and requests focus on it, or does nothing when the list is empty. The same helper family, including getOrNull, n0 and minWithOrNull, appears in FocusKeyChainListener, KeyNavigationInitializer, RecapViewUpdater, FocusKeyHandler and FocusChainFunction. I want all of them on kotlin.collections.CollectionsKt.

Here the only change is swapping the call and importing CollectionsKt. CollectionsKt.firstOrNull on a List returns the first item, or null when the list is empty, so the null check and the fallthrough stay as they are. The getOrNull call sites elsewhere need care because the argument order flips from index-first to list-first. Once nothing calls ListUtils, I need to check whether the class can go. A test should cover an empty channelViews, where nothing gets focus, and a non-empty list, where the first view gets focus.